ZDYSetActivity still uses the older event and MQTT publishing types: event2.EventMessage for bus messages and mqtt2.MqttPublisher for posting. Sibling activities are moving to the common event result type and the shared MQTT dispatcher. This screen should match them so it keeps receiving replies and sending parameter updates the same way they do.

Right now ZDYSetActivity subscribes on the "ServiceToActivity" tag with a handler that takes EventMessage. It only acts on code 305, where it casts the data to QmttBean. Its send path posts the modified parameter JSON to TopicPaths16.basePath() through MqttPublisher.postDelayedMessage. The related activities (BaseHStateActivity, BaseSetActivity, C_KCSetActivity, LMHSetActivity and the rest) are switching to ApiResult and use MqttEventDispatcher. If this screen stays behind, its subscriber probably stops matching whatever the service posts, so replies never arrive here. It also stays tied to a publisher that is on its way out.

The fix is a type and class swap. I change the import and the handler parameter to ApiResult, and the import and call to MqttEventDispatcher.postDelayedMessage. I keep the same topic and the delayed-post semantics. L_ZDYSetActivity goes from publish to postDelayedMessage, but here the call is already delayed, so nothing changes in behaviour. The getCode()/getData() calls need ApiResult to expose the same accessors, which is worth confirming. A test should check that a 305 ApiResult carrying a QmttBean reaches this handler, and that a parameter change posts to basePath.